Every bean's count helpers compare the entity loader's result against a bare -100 to decide whether to fall back to the local DAO count. That magic number is repeated across many classes, and only a few carry a comment saying what it means. I want this sentinel to have one named, shared meaning that all the bean classes use, so it stays readable and can't drift.

Right now `Produto.count(String[] fields)`, the `count` overload that takes SQL, and `countP` each call `entityLoader.count(beanClasses, fields)`. When the result equals -100 they delegate to the matching `dao` method. Otherwise they return the loader's value as is. Other beans such as Publicacao, Cartao, Grupo, ProdutoSugerido, Cliente, Cliente_financeiro and Campanha repeat the same literal. Some of them put the meaning in a comment ("fall back to the local DAO count"). The literal is really a contract owned by EntityLoader, so I'm exposing it there as `EntityLoader.USE_DEFAULT_COUNT` and comparing against that everywhere. I'm not wrapping the fallback in a shared helper, because each bean forwards different DAO arguments.

The constant must keep the value -100 so existing loaders that return the literal behave the same. Other loader return values, including 0 or other negatives, must still be returned unchanged. Every class that compares against -100 needs updating, including beans not covered yet. A test should check that the loader's sentinel triggers the DAO path and that any other value passes through.